The native ad binding code in the status video adapter casts the result of every findViewById lookup explicitly, even though the lookup already returns the type the variable declares. The same redundant casts appear across other activities and adapters in the app. The IDE flags them, and they add noise that hides the real logic. The lookups should read cleanly without these casts, and ad rendering should behave exactly as it does today.

In the adapter's native-ad branch, once the AdChoices view goes in at index 0, I fetch the icon, title, media view, social context, body, sponsored label and call-to-action button from viewHolder.adContainer. Each lookup carries a cast to AdIconView, TextView, MediaView or Button. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing at compile time, and probably nothing at run time either, because the inferred type is checked the same way. Removing them keeps the declared variable types and the R.id references untouched, so the later setText calls and the ad registration see the same objects.

I am not adding null checks or switching to view binding here. That would change behaviour, and this is purely a cleanup, the same one being applied to findViewById calls in MainActivity_HD_VIdeo and in statusAdapterSAtatus. One edge case stays as it is: if a layout ever lacked one of these ids, the code would still throw at the use site, just as it does with the cast. The compile target probably needs to be API 26 or higher for the generic signature, and I still need to confirm that. No new test is needed beyond checking that the native ad item still inflates and shows its title, body and call to action.